The sleep dashboard composables SleepChartSection, SleepSummaryList and SleepSummaryItem are public, although they are only meant for use inside this module. Limit them to module visibility so they are not exposed to outside code, while the sleep page keeps working as before.

Right now SleepChartSection, SleepSummaryList and SleepSummaryItem are public top-level composables. Other code in the module now declares internal functions with two of these names, SleepChartSection and SleepSummaryList, but different parameters. One of these is a SleepSummaryList that forwards its state, page, chart type and modifier to SleepChartSection. It makes little sense for the functions underneath to be wider in scope than those wrappers. They also probably put types like DashboardState.Available and SleepComponentSummaryItemProps on the module's outer surface for no reason. Marking them internal fixes this without touching their bodies or parameters. The internal wrappers can still reach them.

The risk is a caller outside the module. I still need to search for one, because making these internal would break its build. Tests in the same module keep access to internal declarations. A test should confirm that the summary rows still carry their index-based test tags, and that calls from the sleep page still resolve to the right overload now that SleepChartSection and SleepSummaryList each have more than one internal form.